When a text processing options import is rejected because of a format error, a partially created set with that name seems to be left behind. That set shows up in the index-level listing and blocks a retry under the same name. A refused import should leave nothing behind, so a corrected file can then be imported under the same name.

My guess is that the import path creates or registers the TPOSet under its name before the XML is fully validated. When validation then throws ImportFileFormatException (item type TPOSet), the half-built set may stay registered. The topic set import looks like it has a similar problem: a DuplicateTopicException thrown partway through probably leaves the topic ids already assigned ('cts-retry-1' and so on) reserved. Then a corrected retry cannot reuse them. I still need to check exactly where each service persists state. The fix I prefer is to validate or build everything first and register only on success, or failing that, to roll back on any exception. Catching only the specific exception type would miss other failure paths.

The tests should pin down three things. The exception carries the TPOSet item type. No set with the refused name appears in findTPOSetsByLevel("index"). A valid import under the same name then succeeds. For topics, the retried import should get the same first child id back.